In the delivery statistics list, tapping an item sometimes opens a popover showing the description texts of a different, earlier item. This happens once the view holder is reused for other data. The popover should always show the texts of the item that was tapped, so users see the correct explanation.

Right now `createPopOverBinding` inflates the popover layout. It sets the description list adapter from `item.data.popOverTexts` once, at creation time. `onViewClick` then just calls `popOver.show(view)` and `onPopOverShown(view)`. The popover is probably built lazily and kept for the life of the view holder. When the holder is rebound to another item, the list still holds the adapter made for whichever item was current when the popover was first built. That is why the texts go stale.

I could rebuild the whole popover on every click, but that throws away the popup object and inflates again for no benefit. Instead I keep a reference to the binding when it is created. On each click, before `show`, I replace the list's adapter with a new `PopOverTextAdapter` for the current item. I keep the existing rule that null `popOverTexts` means no adapter, so the adapter gets set to null and the list shows nothing. Setting it to null also clears any leftover texts from the previous item.

Before the first click the reference may still be null. The safe call skips the update then, and creation itself uses the current item. That depends on `popOver` being created lazily at first use, which I should confirm.

A test should bind item A and click, then rebind to item B and click. It should check that B's texts appear. It should also check that an item with null texts shows an empty list.